PCFAdaEmbedActivity calls the action bar and the Ada settings through opaque single-letter names (d, c, i_3). Nobody can tell that these turn on the home/up button or read the meta fields. The calls should use the real, readable API names, so the behaviour stays correct and reviewable.

In onCreate the activity calls supportActionBar?.d(true) and supportActionBar?.c(true). Later, in the fragment setup, it passes settings.i_3 to setMetaFields. Those names say nothing. In the sibling ReceiveMoneyConfirmActivity, c(false) is being renamed to setDisplayHomeAsUpEnabled(false), so c here probably maps to setDisplayHomeAsUpEnabled. That leaves d as setDisplayShowHomeEnabled. Both get true, which keeps the up arrow that onOptionsItemSelected presumably handles. The value fed to setMetaFields is the Settings' meta fields, so settings.metaFields is the readable property. The same cleanup is being done across other files, such as the leakcanary AppWatcher calls in PhotoUploadFragment.

I only rename, and the behaviour must not change. The cast of EXTRA_SETTINGS still throws when the extra is missing, as the comment says. I leave the remaining a(b(this)) and a(c(...)) calls in that block alone. They are still unclear and need a separate look before I touch them. A test should launch the activity and check that the action bar shows the home/up affordance. It should also check that the meta fields from the intent's settings reach the embed view.